HeaderSizeCollector, the coroutine that starts the header fade-in, is written against short opaque type names: qa.i_2, m0.Z_2, oa.c_2, ac.B_2, pa.a_2, and the helper O5.e_2.Y. A reader cannot tell from these that the class is a suspend lambda, that headerState is a Compose mutable state, or what the first call in invokeSuspend does. The class should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types by their real names, with no change in behaviour. This matches the same cleanup going on across the other coroutine classes.

HeaderSizeCollector is a two-argument suspend lambda. Its create method copies headerState and the Message2 view model into a fresh instance and stores the incoming object as scope. invoke casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the suspended marker, checks the incoming result, casts scope to a coroutine scope, and then sets up an animatable that starts at 0. Every coroutine and state type in that path uses an opaque name. From how the code is used, qa.i_2 is probably SuspendLambda, oa.c_2 Continuation, ac.B_2 CoroutineScope, pa.a_2 CoroutineSingletons, O5.e_2.Y ResultKt.throwOnFailure, and m0.Z_2 Compose's MutableState. The sibling classes ModelSelector, ItemFilter, FlagCollector and NotificationsScreenContinuation are moving to these same names, which supports the mapping.

I will write the names fully qualified inline, as ModelSelector, ItemFilter and FlagCollector do, rather than adding imports. That keeps the edit confined to the signatures and the casts. I am leaving the animation code alone: B.e_2 and B.f_2.a stay as they are, because I am not sure what they map to and guessing would risk a wrong type. The field names, the constructor's super(2, continuation) call, and the logic that picks a variant based on who wrote the message also stay unchanged.

The main risk is a mapping that looks right but is not binary-compatible. If m0.Z_2 is not really MutableState, the callers that pass headerState to the constructor will fail to compile. I need to check every call site of HeaderSizeCollector, and whatever launches it, against the new parameter types. A test should build the collector with a MutableState and a Message2, call invoke with a CoroutineScope, and confirm that it returns without error and that the fade-in starts from 0.